The Italy results screen can crash when the Euromillions feed item has fewer than seven numbers or a date with fewer than four words. It should show the usual error instead. A failed Chuva de Milionários parse also leaves the shared error state set, so a later reply is wrongly treated as a failure.

Right now the Euromillions view is built whenever numeros is non-null and getDataError is false. The display code probably reads seven numbers and the first four pubDate words, as the other country screens do with data_valores[0] to data_valores[3]. That runs outside any try, so a short item throws and takes the screen down. I am adding length checks to the same condition: numeros.length > 6 and data_valores.length > 3. A malformed item then goes down the existing error path, the same as a missing item. I am matching the guard the other country screens use rather than wrapping the display in a try.

In the branch that restores html from htmlAux and then runs getChuvaMilionariosResults, getDataError is never cleared afterwards, unlike the other branches. Because the flag is shared, a stale true would mark the next reply as a failure, so I reset it after that call. A test should feed a six-number item and a three-word date and expect the error path with no exception. It should also check that getDataError is false once the Chuva branch finishes.